The floating-particle class behind the orders screen background depends on an unclear helper in the Compose animation package and on Color's internal boxing, equality, hashing and string methods. That ties it to details we do not control and keeps it from building cleanly beside the Kotlin screen that draws these particles. I want the class to hold its color as a plain packed long and use only ordinary Java and public helpers. Equality, hash codes, the text form and the random pick among the five fixed colors must behave as before.

Today OrdersFloatingElement picks its color by boxing five Color values with Color.box_impl, choosing one with CollectionsKt.random, and unboxing the result into the color field. equals compares colors with Color.equals_impl0. hashCode chains calls to a_2.b, from an oddly named class under androidx.compose.animation, and adds Color.hashCode_impl. toString formats the color with Color.toString_impl and finishes with a_2.t. Every one of these apart from CollectionsKt.random is either an unclear helper or an internal entry point of the Color inline class. The field already holds the packed long, so none of that machinery is needed to store or compare it.

The problem is dependency, not logic. a_2 has no clear meaning, and the *_impl methods are not something Java code should call. The Kotlin side that renders the particles, OrdersFloatingElements, reads element.color as a long and rebuilds a Color from it with toULong, so a raw long is what the consumer expects. I keep the class in Java and drop the risky calls. Rewriting it in Kotlin would be the other option, but the Kotlin motion loop and canvas code already use it as it is, and that is a bigger move than this task needs.

For the pick I build a Long array from ColorKt.Color on the same five ARGB constants, let CollectionsKt.random choose with Random.Default, and cast back to Long. The choice stays uniform over the same five values, and the alpha expression, which falls in [0.1, 0.4), is untouched. Equality becomes a plain == on the two longs, which is probably what equals_impl0 amounts to for a packed value. In hashCode I write the accumulation out by hand: each float's Float.hashCode is added to the running value and the sum is multiplied by 31, nested in the same order as the current chain, which appears to be what a_2.b does with 31. The color then contributes Long.hashCode(this.color). I believe Color's own hash is the long's hash, but I should confirm it so the numbers do not shift quietly.

For the text form I route the color through JavaCompose.colorToString from app.ui.components. I still need to check that this helper exists and gives the same output as Color.toString_impl. Otherwise toString would change even though nothing else did. The closing ")" and the sb.toString() call replace a_2.t with an explicit append.

Elsewhere, the Kotlin file constructs these elements and calls ParticleMotionLoop, which therefore can no longer be private. OrdersScreen moves to loadOrders and ModernOrderCard at the same time. The a_2 import disappears from this file, and I should search for any other users of it. The note about hash-based collections still applies, since the hash covers mutable fields.

A test should check that two instances with the same fields are equal and hash the same, and that changing only the color breaks equality. It should confirm that the hash matches a straightforward 31-multiplier computation, that toString keeps the "OrdersFloatingElement(x=" prefix with the color text and a closing parenthesis, and that over many constructions the color is always one of the five values and alpha stays in [0.1, 0.4).